In FeedbackVm, the local variable for the inflated camera/album bottom sheet in showDialog is called view1. It sits right next to the method's own view parameter, so it is easy to confuse the clicked view, whose context is cast to AppCompatActivity, with the sheet content. Give it a descriptive name so the method reads clearly. Behavior must not change.

Right now showDialog builds a SheetDialog, inflates syxz_layout_open_camera_album into a local named view1, and wires three listeners on it. tvOpenCamera calls AlbumUtils.takePhotoForResult and tvOpenAlbum calls AlbumUtils.pickSinglePicture, both with FeedbackActivity.IMAGE_PICKER. tvCancle only dismisses. Then it passes view1 to dialog.showDialog. The trouble is only readability. In this method, view and view1 both appear, and only view is the one whose context gets cast to AppCompatActivity. A numeric suffix hides which is which.

I'll rename the local to contentView, since it is the content handed to the sheet, and update every use. I'm not renaming the parameter itself, because view is the conventional name for a click target and other code may depend on this method's signature. The lambda parameter v is unused in each listener, so it stays as it is. The layout IDs, including the tvCancle spelling, belong to the layout resource, so I leave them alone. Nothing else changes. A smoke check that camera, album and cancel still dismiss the sheet and fire the same request code is enough.